The generated view-binding activities, including the ride-booking screen and its siblings for the ride, receipt and rating screens, talk to the view-injection library through types and methods with cryptic short names. Examples are the three s.a.a.a types and methods called a and b. Nobody reading these classes can tell what each call does. The calls also do not match the injection library's public API as the project would normally use it. These classes should be expressed in that library's published view-injection interfaces and method names, with the same behaviour as today, so they are readable and maintainable.

Right now the booking activity implements two interfaces named s.a.a.a.a and s.a.a.a.b. It keeps a private injector of type s.a.a.a.c and registers itself with a static call, s.a.a.a.c.a((s.a.a.a.b) this). All view lookup happens in an overridden a(s.a.a.a.a finder). That method pulls roughly two dozen views out through finder.b(id), including headerImageView, driverRecyclerView, the promo and notes inputs and the confirm/cancel views, and then wires click listeners behind null checks. b(int) simply returns findViewById(id). In onCreate the activity swaps its own injector in with a static a(...), runs inject and super.onCreate, then restores the previous one with a(...) again before calling setContentView. Each of the three setContentView overloads ends by calling injector.a(this).

The trouble is that "a" as a method name means four different things. It is a static register, a static swap that returns the old notifier, an instance notify, and the overridden listener callback that receives the finder. Only argument types and explicit casts tell them apart. From the call sites the mapping is clear. s.a.a.a.a is the view holder, HasViews, with b becoming internalFindViewById. s.a.a.a.b is the listener, OnViewChangedListener, with a becoming onViewChanged. s.a.a.a.c is OnViewChangedNotifier. Its static register becomes registerOnViewChangedListener, its static swap becomes replaceNotifier, and its instance call becomes notifyViewChanged. I'll import those three from org.androidannotations.api.view and rename every use.

I could instead drop the injection layer and call findViewById directly in onCreate, or move to platform view binding. That would change the control flow, the timing of when fields get populated, and the structure other generated activities share. A rename keeps behaviour identical. GoRideActivity_, RideReceiptActivity_ and RideReviewRatingActivity_ are being converted the same way at the same time, so the classes stay uniform. I'll also keep the explicit casts such as (OnViewChangedListener) this and (HasViews) this. They're redundant once the names differ, but they match the sibling classes.

Ordering in onCreate must not move. The listener has to register while this activity's notifier is the current one, which means before super.onCreate. The previous notifier has to be restored afterwards, or a later activity could register into ours. setContentView runs after the restore, and every overload must still notify so onViewChanged fills the fields. The null guards on each view stay as they are. findFragment and the body of the click listeners shouldn't need edits, but I still need a look to confirm nothing inside them refers to the old short names.

Beyond this file, every other generated "_" activity or fragment that uses the s.a.a.a types needs the same treatment. Any mix of old and new names breaks compilation, because onViewChanged won't satisfy the old interface. The org.androidannotations api artifact has to be on the build path. I still need to check the Gradle dependencies to confirm that. Once nothing references the s.a.a.a package any more, those types can probably go, but only after a project-wide search.

A test should launch GorideBookActivity_ and assert that the bound fields, such as headerImageView, driverRecyclerView, promoCodeInput and timeView, are non-null after onCreate. It should then confirm that clicking the views bound for R.id.txtConfirmBooking and R.id.txtCancel reaches the expected handlers. A second test should create two activities in sequence and check that the second one's views are bound on its own instance. That pins down the replaceNotifier save-and-restore. The same checks apply to the sibling activities.